The Weixin activities test spells out the controller type as a bounded wildcard in its helper methods. That bound repeats what the controller type already guarantees, and our toolchain probably objects to it. The declarations should be simplified without changing what the test checks.

Right now `open` builds the activity through `Robolectric.buildActivity(type, result(-2)).create()` and stores it as `ActivityController<? extends Activity>`. `check` receives that same type. Both methods only call `get()` and use the result as a plain `Activity`: they check `isFinishing()`, read the exported flag from the package manager, and compare `getIntent()` and the instance against `got` and `by`. The `extends Activity` part therefore adds nothing. Robolectric's controller probably already bounds its type parameter to `Activity`, so an unbounded `?` gives the same `Activity` from `get()`. I suspect the explicit bound is what triggers the redundancy warning or the generic-capture complaint.

I'll switch both the return type of `open` and the local in `check` to `ActivityController<?>`. I'll leave the `Class<? extends Activity>` parameters alone, because that bound is what lets `type` be passed to `buildActivity`. Before relying on this I still need to confirm that `get()` on an unbounded controller returns `Activity` in our Robolectric version. The assertions stay the same, and the existing tests should pass unchanged.